When the home screen's user state cache is still empty and one KYC flag is updated (submitted or verified), the other flag in the cache comes back wrong and no longer matches what is stored. A user who is already verified can show as unverified after their submission flag is updated, or the reverse. Updating one flag should leave the other flag's stored value in place.

In `updateSubmittedKycInCache` and `updateVerifiedUserInCache`, a null `userStateCache` is replaced with a no-argument `UserCachedState`, and then only the one flag passed in is set. The other flag keeps whatever default that constructor gives it, probably false. The comments already say the values are written to storage so they survive a new gateway starting with a null cache. Lazy creation undoes that, because the flag not being updated is never loaded back from storage.

My fix is to seed the new state from the stored values through `super.hasUserSubmittedKYC()` and `super.isUserKYCVerified()`, passing null for the last two constructor arguments. I don't know those values at this point, and null keeps them unset rather than made up. I call the parent methods on purpose, so a subclass override can't feed back into this cache. The reads happen before the setter and the write-through, so the stored old value is overwritten right away by the new one for the flag being updated.

I still need to check that `isUserKYCVerified` reads the same stored key that the verified path writes, `USER_VERIFIED_V2`. A test should start a gateway with a null cache and storage holding verified = true, call `updateSubmittedKycInCache(true)`, and assert that both flags are true. It should also test the mirror case for the verified update.